On the user info screen, the row held in slot 7 of the bindings is exposed as `birthdayItem`. That row is the change-password entry, not a birthday entry. Anyone wiring click handling or reading the binding gets the wrong idea of what the row does. The field should be named for what it actually is, so that code using it reads correctly.

The user info binding casts `bindings[7]` to a RelativeLayout and stores it as `birthdayItem`. It clears its tag, and in the listener block it attaches `mCallback5` to it. The behaviour is fine; the name is the problem. The row is the change-password entry, so anything calling through `birthdayItem` reads as birthday handling. I'll rename the field to `changePwdItem` in its declaration, in the constructor assignment and setTag call, and in the `setOnClickListener(mCallback5)` call. The slot index 7 and the callback stay as they are, so click dispatch doesn't move. I'm not renaming the callback or reshuffling slots, because that would risk changing which handler fires.

Similar naming fixes are being made elsewhere. In the topic details binding, `titleText` becomes `sendText`. In the set-phone binding, `submitText` becomes `sendCodeText`. So I'm keeping this one consistent with those. The abstract base binding class and any Activity or Fragment that references `birthdayItem` probably need the same rename; I still need to search for other callers. A test should check that clicking the slot-7 row still routes to callback id 5, and that the field is non-null after inflation.